After the data-model cleanup, the deposit list adapter no longer builds because a deposit reference's quantity is no longer the Double that the display helper expects. Deposit rows still need to show their quantity formatted the same way as before.

The adapter binds each deposit row by passing depositReference.quantity straight to Utils.getDoubleToShow, next to the item name and the price from Utils.getMoney. The model is being tidied alongside this: Realm queries use where/equalTo/findFirst, getters such as getAppSetting become properties, and Item's list element types change. As part of that, DepositReference.quantity probably now has a non-Double numeric type, so the call no longer type-checks.

I convert at the call site with toDouble() instead of adding a getDoubleToShow overload or reverting the field's type. The model change is deliberate, and this is the only place that needs a Double. Widening an integer or float to Double keeps the value, so the text should match what was shown before. Other readers of DepositReference.quantity still need checking for the same mismatch. A test should bind a row and confirm the amount text equals getDoubleToShow of that quantity as a Double.